Several Robolectric test classes each carry the same four-line teardown that closes the DbManager database and uses reflection to null out its private singleton field. It is copied into AccountJobsTest, RecordDaoTest, RunTest, DeviceFragmentTest, UpdateJobsTest, HistoryDataTest and BandDataJobsTest. Consolidate this reset in one place so every test starts with a fresh database, and so a change to DbManager needs fixing only once.

Today AccountJobsTest's @After method stops the file downloader service, clears the band.server.url property and stops the server. It then closes DbManager.getInstance().getMaster().getDatabase(), looks up DbManager's "instance" field, makes it accessible and sets it to null. The same sequence appears in the other test classes, and BandDataJobsTest spells out java.lang.reflect.Field in full. Because DbManager is a process-wide singleton, skipping this reset would let rows written by one test reach the next. I'll move the sequence into a small final helper in the shared testing package, next to FakeBand, and declare it to throw ReflectiveOperationException so the tests' existing `throws Exception` teardowns still compile. I prefer a plain static call to a JUnit rule or a base class. Several of these tests already have @After methods that mix other cleanup with the database reset. A static call keeps the order of those steps exactly as it is.

In this file that means dropping the DbManager and Field imports, adding the AppState import, and calling AppState.closeDatabase() where the reflection used to be. UpdateJobsTest also loses its DbManager import. I still need to check whether its Field import is used elsewhere in that file before removing it. The behaviour itself does not change, so the existing tests, run one after another in the same JVM, are what confirm that no records leak between them.